The test suite has duplicated helpers. SplashAdvancedTest carries its own static way of sending a back-end request "the way the app does", even though AppTest already has one. Other test classes reach into SplashAdvancedTest just to borrow it. Several tests also each fill the BuyDays shop form field by field in the same way. I want one shared request helper and one shared shop-form helper for all the tests, so this logic lives in a single place.

SplashAdvancedTest defines a static send(page, fieldsAndValues...). It pairs up the varargs into a HashMap and calls SendRequestServer.requestSender with RuntimeEnvironment.getApplication(). AppTest already has request doing the same pairing, but it is an instance method that passes the app field. That is probably why it could not be used from SplashAdvancedTest's static helpers uploadDraw and ownerRecordsPayment, and why DashboardTest statically imports send from SplashAdvancedTest. The fix I prefer is to make AppTest.request static and have it take the application from RuntimeEnvironment.getApplication(), since a static method cannot touch the instance field. Keeping send as a thin forwarder would leave two names for one thing, so I drop it. I also drop the HashMap import it needed. uploadDraw and ownerRecordsPayment then call request directly. DashboardTest loses its static import of send and calls the inherited request. One thing I still need to check is whether RuntimeEnvironment.getApplication() is the same Application that app holds during a test.

In the same pass, the BuyDays form filling moves into a protected static fillShopForm on AppTest. It replaces BuyDaysTest's private fillForm and the inline setText and setSelection calls in DashboardTest, SettingsMainTest and FeedBacksTest. The existing tests already pin down the behaviour: uploadDraw and ownerRecordsPayment still expect "success", and so does the notification send. The BuyDays validation messages must come out as before.